The settings screen crashes when background signal refreshes or card updates arrive after the fragment has been detached from its activity, for example after navigating away. The posted UI updates should quietly do nothing once the fragment has no activity, instead of throwing a NullPointerException.

In SignalRefreshTask, each branch posts a Runnable through fragment.getActivity().runOnUiThread. Inside that Runnable the code calls fragment.getActivity() again, for example to pass a context to ResUtil.getResId when it picks the signal_bad0 or signal_good0 based drawables. Between posting and running, the fragment can be detached. getActivity() then returns null and the resource lookup probably fails. The cheapest fix is to check getActivity() at the top of each Runnable and return early when it is null. I prefer that to cancelling the task, because the update is simply stale once the screen is gone. The outer getActivity() call that posts the Runnable could also be null, so it still needs a look.

The same race exists elsewhere, so I am guarding the other spots too. UpdateSignalIconsRunnable gets the same early return. SettingFragment.onCardInfoReceived checks getActivity() before posting. CountdownThread posts EnableButtonRunnable only when an activity is present. SignalPollTask now takes colours from sendButton's own resources and context, so it no longer depends on the fragment's activity. A test should detach the fragment before the posted Runnable runs and check that no exception is thrown and no view is touched.